The callback fields and parameters in ShowImageRestart and the related viewer and history code are typed as the unclear qa.a_2 interface. Kotlin code that passes an ordinary no-argument lambda cannot supply these without adapting it first. They should accept the standard Kotlin zero-argument function type, so callers can hand in plain lambdas.

Today ShowImageRestart stores onRetry and onViewed as qa.a_2, and its constructor takes the same type. It forwards its seven captured values unchanged to showImage, in constructor order. The receiving functions on the other side, such as showError, showIdleState, viewerScreen and historyItemCard, declare their no-argument callbacks as qa.a_2 too. So this class has to change in lockstep with them. I switch both fields and the two constructor parameters to kotlin.jvm.functions.Function0 and add the import. Nothing else in the class needs to change. I keep this as a type swap and add no adapter wrapper, because a wrapper would leave two callback types side by side.

Elsewhere, every cast to qa.a_2 becomes Function0. The remembered objects used as callbacks, like ToggleDismissAction and InitialOverlayHidden, probably need to implement Function0. Method references that call the old method `a` become `invoke`. ControlsContent and the history screen get the same treatment. Something still to check is whether showImage itself now takes Function0. A compile of the whole module, plus a test that a Kotlin lambda passed as onRetry gets called, would cover it.